Callers across the IM code reach the shared session manager through a static method named `clear()`, then chain calls such as `getGroupManager()` or `sendChatMsg(...)` onto it. The name reads as "reset the session". So every ack, push toggle, roam-message request, shield and group action looks like it wipes state first. A few screens reach the same object through differently named manager classes. The accessor should be named and used like the other singletons in the project, such as `ProfileCache` and `GroupManager`. That makes intent clear and stops anyone from "fixing" these calls by removing them.

Today `IMManager` gets the session manager for almost every operation through `AppSessionManager.clear()`. It sets the session state for "PYIMServer.Push" and "PYGroupSvc.Push" on start, and registers and removes the push handler. It also acks C2C, accost and group messages, enables friend and group push, and requests roam messages by uin or id. The remaining uses detach handlers, pull messages, sync state and query the unread count. Because each of these chains straight into `getGroupManager()` or a setter, `clear()` is probably just returning the shared instance rather than discarding anything. I still need to check its body to be sure it has no side effect that callers rely on.

The problem is the name. Next to `ProfileCache.getInstance()`, `GroupManager.getInstance()` and `ServerConfigManager.getInstance()` in the same methods, `clear()` reads as a destructive call. That is most misleading in the stop path, where it sits beside `clearAlterGroups()`, and in `ChatWindowActivity`, where `AppSessionManager.clear()` is called on its own as a bare statement. Some activities, such as `MemberProcessActivity` and `IMChatMemberActivity`, also go through `ImServiceManager` and `GroupInfoManager` instead. So the same object appears under several names.

I'll rename the accessor to the conventional `getInstance()` and move every caller onto it. That covers `IMManager`, the shield, quit-group and member-button listeners, `FileTransferHandler` and `ChatWindowActivity`. The two activities that import `ImServiceManager` and `GroupInfoManager` move to `AppSessionManager` and `GroupManager`, with their imports updated. I considered keeping `clear()` as a deprecated alias. But it would keep the confusing name callable, and every call site has to be touched anyway for consistency. A purely mechanical rename keeps the behaviour at each site identical and the review easy.

Each call site must keep its exact arguments and order. Notably, the start path sets two session states and then adds the push handler, and the stop path removes the handler and then calls `setSessionToken` for the same two keys. Only the receiver expression changes.

In `ChatWindowActivity` the standalone call becomes `AppSessionManager.getInstance();` with its result unused. It probably exists to force lazy creation before `FileTransferTask.setHandler` runs, so I'll keep it rather than drop it. Whether `ImServiceManager` and `GroupInfoManager` still have other users, or are thin wrappers that can go, still needs a look across the project. Any other file still calling `clear()` will fail to compile once the method is renamed, which makes missed sites easy to find.

A test should confirm that repeated calls to the accessor return the same instance. It should also show that calling it does not reset anything: a push handler added through `getGroupManager()` should still be attached after a further accessor call, and should be detached only by the explicit `removePushHandler` on stop. A smoke check that the create-group and add-members flows reach the same `GroupManager` as `IMManager` would cover the activities moved off the older managers.